Several roulette table faults need fixing and covering with tests. After a refund reset the per-outcome stakes remain. Pressing "Rigioca" while the table is being drawn can freeze both threads. After the activity is recreated, the first row highlights boxes from the old table. The "Zoom_Tavolo" setting does not affect the drawn table. On high-density screens the box heights are scaled twice. The draw thread keeps running after the table is closed. Each of these should behave correctly and be checked by a Robolectric test, so that none of them comes back.

I am adding one test per fault to TableSpinTest. Each test has to fail against the code as it stands, so I start from what that code does. cleanFromRestituzione clears the current stack and the totalised fiches and sets the balance to zero, but it leaves puntataInCentsPerEsitoIdMap untouched. After a reset, getPuntataInCentsPerEsitoId for CASELLA_ALL_RED still reports the old chip. The test places one chip on red, resets, and expects zero. The model fix is to clear that map alongside the other collections.

The lock-up comes from lock ordering. addPuntata, popPuntata and getAnimationFiches take the model's monitor first and then `lock`. ripristinaLastStackPuntate takes `lock` first and then reaches addPuntata, which needs the monitor. A draw thread that holds the monitor and asks for the animation fiches can therefore deadlock against "Rigioca". I could reorder the inner calls, but making ripristinaLastStackPuntate synchronized gives it the same order as the others with the least change. The test reproduces the interleaving on a private ModelGameRoulette, so a hang stays inside two daemon threads and does not block the shared model. The draw task holds the monitor, starts the repeat thread, and waits until that thread is BLOCKED. With the current code it blocks while holding `lock`, and getAnimationFiches then hangs. After the fix it blocks before taking anything, the draw thread reads zero fiches, and the repeat completes. The bound is draw.get with five seconds, and the final balance of 1900 shows the bet was actually placed again.

listCaselleFirstRow is static, with a comment saying it is filled once per process and keeps the caselle from the instance that built it. After a recreate, the new drawer's first row therefore points at stale boxes. The test builds the list, recreates the activity, and asserts with assertSame that the casella for value 3 is the first element of the new drawer's first row. Making the field an instance field is enough, and the comment describing the static sharing has to go with it.

The SurfaceThread constructor passes mContext to getScaleForTable before assigning mContext, so the zoom preference is probably never read. Passing the context argument fixes that, and resizeTable should store the factor rather than scale a canvas. The test writes "140" to "Zoom_Tavolo" and expects exactly 1.4f. For density, CasellaTavolo passes a height that callers already read in pixels through getPixelFromDimenResources, so the density is applied a second time. Under the hdpi qualifier, a 40 by 50 dp number box should be 60 by 75 pixels and a terzina 60 high. I assert those sizes, and the width exercises the divided Tavolo_Rect_Width path as well.

The draw loop never ends because the wait helper catches InterruptedException, prints it, and always returns true. I want it to return false on interrupt and otherwise return !isInterrupted(), so that the interrupt from releaseResources stops the loop. The test pauses the table, starts the thread as a real surface would, stops and destroys the activity, joins for up to five seconds, and asserts the thread is no longer alive.

I also need the new imports: assertFalse, assertSame, PreferenceManager, RuntimeEnvironment, ActivityController, Config, FutureTask, TimeUnit, Constants, GameActivityRoulette and SurfaceThread. A small drawer() helper will fetch the DrawerManagerRoulette from the MVC factory after each recreate.